The home contract's presenter and model methods loadMoreRooms and requestMoreRooms have misleading names. They do not load more rooms. They request the watch room for a single room and then open it. The names should say what the methods do, so readers stop misreading the home screen's room-entry flow.

In HomeContract, the Presenter declares loadMoreRooms(Map) and the Model declares requestMoreRooms(Map) returning Observable<EnterRoomResponse>. HomeModel implements requestMoreRooms by calling getLiveApi().watchRoom(map). The presenter's observer hands the response to view.openWatchRoom. HomeFragment calls loadMoreRooms when a room's status is not 3 and no access code is needed, and also after a code is submitted in the accredit dialog. Nothing about it pages or lists rooms. I am renaming the two abstract methods to loadWatchRoom and requestWatchRoom, after the watchRoom API they wrap, because a purely descriptive name is clearer than any comment.

The signatures stay the same, so this changes names only. Every override and call site has to follow: HomeModel, HomePresenter (including moreRoomsObserver and handleMoreRooms), and the two calls in HomeFragment. The compiler will catch any site I miss. A test should confirm that loadWatchRoom still shows the DMS-disconnected state when dmsDisconnected is set, and otherwise opens the watch room.